The account and settings screen works, but its code is hard to read. The shared row composable takes two unnamed-style text parameters, `t1` and `t2`, so every call site hides which string is the label and which is the value on the right. The flag that switches between the account page and the privacy-and-permission page is named as if it meant the opposite. Some click handlers use short throwaway locals such as `mStr` and `str`. Please make the names say what they hold, so the screen is easier to maintain. Nothing on screen or in behaviour should change.

Every row on this screen goes through `CommonItem`. It draws its first string at 14F in C3, weighted to fill the row. When `other` is null it draws the second string in `color`; otherwise it draws `other`. The parameters are called `t1` and `t2`, and almost every caller passes them by name, so the call sites read "t1 = …, t2 = …" eighteen times. A reader has to open the composable to learn that `t2` is the right-hand value and that it is ignored, along with `color`, whenever `other` is supplied.

I want to rename the two parameters to `title` and `value`. Because the callers use named arguments, the rename has to reach every call site in the file: the account rows (username, nickname, avatar, mobile, real-name, password), the download manager row, the privacy and notification rows, the cache, version and toast rows, and every row on the privacy-and-permission page, including the deregister-style row at the bottom. One call passes the title by name and the second string by position. It stays valid after the rename because `title` is still the first parameter. The comment inside `CommonItem` that mentions `t2` also has to say `value`, or it will point at a name that no longer exists. `CommonItem` is a member of this activity, so the callers are probably all in this file, but I still need to check the project for any other caller before I rely on that.

The second problem is the local `isPrivacy`. It remembers the companion's `isFirst` state object, and when it is true the screen shows `AccountSafe()`, not the privacy page. So the name says the opposite of what the branch does. I'll call it `isAccountPage`. The existing comment already explains that the remembered value is the shared state object, not a copy, so writes from the back icon, from finish, or from the privacy row's `isFirst.value = false` still recompose this branch. Only the local name changes.

Then the click handlers. In the mobile row, `mStr` holds `mobile.value` so that it can feed both arguments of `BindPhoneFragment.newInstance`: whether a number is bound, and the number or an empty string. Reading it once is useful there, so I'll keep the local and name it `mobileNumber`. In the password row the local is only used for a single null-or-empty check, so I'll read `mobile.value` directly. Both versions read the value inside the click lambda, at click time, so the timing stays the same. In the real-name row, `str` exists only to be passed straight to `CertificationFragment.newInstance`, so I'll inline the `I18nHelper.getStr` call. The string is still resolved when the row is tapped, not during composition.

I'm deliberately not reworking anything else: the colour literals, the `AppModel.isCN()` branches, the rule that the real-name action is null once an ID is present, and the `iconState` switch to the cached crop file all stay as they are. The goal is names only, and mixing in logic changes would make a behaviour-neutral change hard to review.

Since behaviour should be identical, the main check is that the project compiles with every named argument updated. After that, a UI check that each row still shows its label on the left and its value, or its custom `other` content, on the right is enough. It should also confirm that the mobile and real-name rows turn red when empty, and that tapping the privacy row and then going back still switches between `AccountSafe` and `PrivacyAndPermission`.